The canvas field holding the pickup sprites is called characterImages, and the related state uses obstacle names, though these are pickups that set ballPower when collected. The misleading names make the pickup code hard to follow. Rename them so they say what they hold.

The midlet fills canvas.characterImages as a 4×2 array, loading "/pickup" files named by index i>>1 and frame i&1. So these are pickup sprites, not characters. On the canvas, the comment on the int array already describes four pickup slots (x, y, countdown, visible flag), yet the array is named obstacles. The helpers randomizeObstacles, updateObstacles and clearObstacleFlags also use obstacle names. I want one consistent vocabulary, so I'm renaming the image field to pickupImages and, on the canvas side, the related state and helpers to pickup names. In this file the only change is the two references: the allocation and the assignment in the loading loop. The loop bounds, the file-name pattern and the array shape stay the same.

This is a pure rename. Behaviour is unchanged, and so is the save format: the 16 ints are still written and read in the same order. Any other place that touches the public field must be updated too, or the build breaks, so I still need to search for remaining references. A test only needs to confirm that the project compiles and that pickups still appear and animate.